Session-duration tracking in ThirdBindActivity and the other activities goes through an unclear helper, `b_2`, with single-letter methods `b` and `a`. Nobody reading the lifecycle hooks can tell what they report. The screens should call the Umeng analytics agent directly, so that pause and resume reporting is readable and consistent across the app.

Right now ThirdBindActivity imports `com.c.a.b_2`. It calls `b_2.b(this)` after `super.onResume()` and `b_2.a(this)` after `super.onPause()`. In RegisterDialogActivity the same call carries the comment "统计时长", so these pairs are session-duration analytics hooks. The names hide that, and the unclear class is a poor dependency to keep. I'm switching to `com.umeng.analytics.MobclickAgent.onResume(this)` and `onPause(this)`. Their names state what they do. I keep them in the same spots, after the super calls, so the ordering stays the same.

The same pair appears in many activities, including ClearCacheActivity, UploadActivity, CardTestActivity, WebsiteActivity and NewsDetailActivity. I'm replacing it everywhere together so both names never coexist. Some files also move to a shared `AppConfig.SPECIAL_DEVICE_NAME`, but that is separate from this file. Afterwards I still need to check that no `b_2` reference remains and that the Umeng SDK is on the classpath. A simple test: each activity starts, resumes and pauses without a missing-class error.